Screens that list a store category's products cannot obtain a products repository from the app's object graph. Lookups for one find nothing, so those screens cannot load a category's products page by page. The graph should supply one, built on the shared store API, just as it supplies the cart and auth repositories.

AppGraph holds a fixed list of objects: the context, theme helper, client, api, language words repo, and the Main, CurrentUser, LoyaltyProgram, Cart and Auth repositories, plus a few helpers. `get(type)` returns the first of these (or the language words, app data or app setting) that is an instance of the requested class. A ProductsRepository that wraps the StoreApi to fetch `categories/{id}/products` with a page number is being introduced. Until it sits in that list, `get(ProductsRepository::class.java)` returns nothing, and the lookup fails at the first use.

The smallest fitting fix is to construct `ProductsRepository(api)` once in the list, next to CartRepository and AuthRepository, and import it. A separate factory or lazy creation would break from how every other repository is registered. Since `get` returns the first match, a test should pin down that resolving ProductsRepository yields an instance and that repeated lookups return the same one. It is probably also worth checking that a products screen actually reaches the backend's category products endpoint through it.